The RTP H264 recording test builds a VHost named "t9rtp" and then asks it for application "app", but the vhost never gets a home directory with an application folder. The test should set up a real, isolated vhost home so the application lookup succeeds predictably.

Right now the test creates a Server and a VHost called "t9rtp" and hands the vhost to server.onNewVHost. It then registers a "live" stream definition and calls vhost.getApplication("app").getAppInstance("inst"). The vhost is never initialized with a home path, so the application lookup probably has no folder to resolve "app" against. That likely leaves the test depending on whatever the default location happens to contain, or failing outright. I'll create a temporary directory as the vhost home, make an "app" subfolder inside it, and call vhost.init with that path plus a trailing separator. This has to happen before onNewVHost and getApplication run.

A temp directory is better than pointing at some fixed path in the repo. It avoids polluting the working tree and keeps runs independent of each other. The trailing separator is there because init probably concatenates paths directly, which is worth confirming in VHost.init. The test should pin down that "app" resolves and that an instance "inst" is returned. Cleaning up the temp folder would be nice but isn't essential here.